The scan method keeps a second local variable, `path`, that only copies `baseDir` so the final "Total time" log line can print it. This adds noise for readers. The alias should go, and the log line should still report the directory that was scanned.

Early in the method, `path` is set to `baseDir`, and then `scan` is reset to null. The only use of `path` is at the end, in the "Total time: {} seconds to scan path: {}" info log, next to the truncated `duration / 1000L`. So `path` is just a second name for `baseDir`. It makes a reader wonder whether the two can differ. The cleanest fix is to drop the local and log `baseDir` directly. Adding more aliasing, or renaming the parameter, would not help.

The one thing to check is that nothing in the try block between the declaration and the log assigns a new value to `baseDir`. If it did, the log would start printing the changed value, not the original. I still need to look at that code to confirm. The URI comment there suggests `baseDir` is only parsed, not rewritten. Nothing outside the method is involved. A test would probably only need to confirm that the log line still names the scanned directory. The seconds figure stays the same.